The credit purchase screen no longer builds: its add-card, PayPal and USSD paths still call the old `.Companion` helpers on the generated navigation directions and `UssdDialogs`. Those names are gone, so tapping "add card", paying with PayPal, or starting a USSD payment breaks. Each of these flows should again open its intended screen or dialog.

Right now `onAddCardClicked` calls `PaymentSuperBlessFragmentDirections.Companion.actionToAddCard(PaymentFlowType.PAYMENT)`, and the `methodType == 2` branch navigates with `Companion.actionToPurchaseOrder()`. The navigation graph now probably produces its directions under different action IDs, because the generated class exposes `toEnterCreditCardFragmentPayment` and `toPaypalWebviewFragment`. So the old calls no longer resolve. The fix is to call the new generated functions, still with the same `PaymentFlowType.PAYMENT` argument for the card entry. I keep using `PaymentSuperBlessFragmentDirections` and don't switch to a class named after this fragment, since the working actions seem to live in that directions class. I should check in the graph that these actions can be reached from this fragment's destination, or `navigate` will throw at runtime. The `UssdDialogs.Companion.showShortCodeDialog` call in the permission-denied path should become a direct `UssdDialogs.showShortCodeDialog` call, which probably works the same way on an object or companion member.

A test should check three things: add-card opens the card entry screen in payment mode, method type 2 opens the PayPal webview, and a missing permission shows the short-code dialog.